HomeActivity tests can hang on a fresh install because the intro's pulse animation never stops, so idling the main looper until it is empty never returns. These tests should launch the app the same bounded way the shared start helper does.

Right now `HomeActivityTest.launch` builds its own launcher intent and sets the data URI when one is given. It then runs `setup()` and calls an unbounded `idle()` on the main looper. On a new install the intro's pulse keeps posting frames, so that idle never finishes. `StartApp.start` already does the same launch from the launcher intent. I'm making it pause `ShadowChoreographer` and idle for a bounded one second instead, so frames only advance as the clock moves.

Rather than repeat that fix here, I'll have `launch` delegate to `StartApp.start("", ...)`, which resolves the launcher activity. For it to be callable from this test, `start` has to become public. A null `data` maps to an empty string, which `start` probably treats as "no data". Its checked exception gets wrapped in an `AssertionError` so the tests fail cleanly. Tests should pin down that `launch` returns, both with a URI and without one.